Session frames are encrypted with AES-GCM when the IV is 12 bytes and with AES-CBC when it is 16 bytes, but the frame cipher is picked and readied separately in different places. Callers should be able to get a ready cipher for a session frame in one call, chosen from the IV length. Tests should show that its output matches the JDK's AES-GCM and AES-CBC byte for byte.

Today the cipher tests check the GCM path through session.seal against a JDK AES/GCM/NoPadding cipher initialised with the 12-byte nonce taken from the sealed output. They check the CBC path through CipherUtils.transform against a JDK cipher initialised with an IvParameterSpec. I am adding a single entry point, CipherFactory.create. It takes the session id, mode, key and IV and selects GcmCipherEngine when the IV is exactly 12 bytes, otherwise CbcCipherEngine. It calls reset() before returning, because CbcCipherEngine only builds its PaddedBufferedBlockCipher inside reset(), so a caller could otherwise receive an engine that does not exist yet. Any other length, not just 16, falls to CBC, and that behaviour probably needs a look.

For the tests, I keep the JDK GCM result in a local variable so the same bytes can be compared twice: once against the sealed tail after the nonce, and once against what the factory's processor returns from process(INPUT, INPUT.length) with that nonce. In the CBC test I compare the factory output with the already-checked CipherUtils result. Together these pin down that each IV length picks the right mode and that the output matches the JDK.